Several classes carry casts that do nothing, and lint and the IDE flag them as redundant. In the session detail adapter, the custom logo preference read from SPUtil is cast to String, and two views found with findViewById are cast to View. Other classes do the same. The warnings bury real problems and make the code harder to read. These casts should go, and runtime behaviour should stay exactly as it is.

In SessionDetailAdapter the constructor reads the logo with SPUtil.getString(context, Constant.Sp_Name_Ucc, "CUSTOM_LOGO_KEY", "") and casts the result to String. The name and the empty-string default suggest the method already returns String, but I still need to check its signature. If it is declared to return Object, dropping the cast breaks the compile. In the view holder, mViewLength and mVoiceAnima get the result of itemView.findViewById cast to View. findViewById's return type is assignable to View, so that cast cannot do anything.

My plan is to delete only the casts that are truly no-ops and leave everything else alone. The casts to ImageView, TextView, RelativeLayout, CustomProgressView and ClickListView also look cleanable, but they narrow the type. Whether they can go depends on the compileSdk and on findViewById being generic. That is a separate decision, so I keep them. The same sweep covers the View cast on mFaileView in CustomProgressView. It also covers HomeFragment: the String casts on values from a Map<String, String>, the Context casts on appContext (probably already typed as Context; I will check), and the Date cast on datetime. A test doesn't add much here. The real check is that the project compiles, the redundant-cast inspection comes back clean for these files, and the voice and file items in the session detail list still render the logo, length bar and animation view as before.